The response models use the base class ApiGenericResult and ErrorMessage as the type for every localized text field, including product titles and descriptions that are not errors. Some files are also inconsistent. UserLimitsResponse and ShopCheckCardResponse extend the base without importing it, and ShopCheckCardResponse refers to an unclear Status2 type. The shared types should be named for what they really hold, and every response model should build against them.

In LoyaltyOffersResponse, the model extends ApiGenericResult. ProductOffer and Details carry ErrorMessage for title and description, even though these are ordinary localized texts. The shared module now offers ApiResponse and ResponseMessage. I will move this file and its siblings over to those names. The loyalty, wallet, garage, fines, charge, coffee and promo responses all need the same swap of imports and supertypes. A typealias for the old names would only keep the misleading names in use, so I am doing a straight rename. A few files need more than a rename. UserLimitsResponse and ShopCheckCardResponse get the missing ApiResponse import. ShopCheckCardResponse switches its info field to InfoShort. ChargeSessionResponse drops the unclear Serializable2 annotation in favour of kotlinx Serializable.

Decoding should not change. The fields keep the same names, nullability and defaults. In particular, loyaltyOffers still has no default, while fuelPrices and nonFuelProducts default to empty lists. Tests should decode sample JSON into LoyaltyOffersResponse and confirm that the localized title and description deserialize into ResponseMessage. They should also confirm that a missing loyaltyOffers still fails. Any code outside these models that still references the old names needs a look.